The layout check for the virtual PIN pad's three extended function keys compares each key's value against a bare 83, with nothing saying what that number means. It should name the space key it stands for, as other PIN-pad and callback code is moving from raw numbers to named constants. Which layouts are accepted must not change.

Today the big condition in CtKMS2SymmetryKey accepts a layout only if enter, clear and cancel have positive width and height. Each of VKBD_EX_FUNCTIONKEY1, 2 and 3 must also pass. It passes if its value is 83, or -1, or if it has positive width and height. So a key whose value is 83 passes even with no size. The intent is probably that 83 marks the space key, but a reader has to guess that, and the same literal appears three times. Other code is already swapping raw numbers for named ones, such as ToneGenerator and RelativeLayout.TRUE, so this check is the odd one out.

I'll point all three comparisons at CtKMS2VirtualPINPad.VKBD_SPACE. Key values belong to the PIN-pad class, so the name should live there and not as a private copy here. I still need to check whether that field exists. If it doesn't, I'll add it there as a public static field equal to exactly 83, or accepted layouts would quietly change. The -1 case I leave as it is. A test should confirm that a function key with value 83 and zero size still passes, and that -1 still passes. It should also show that any other value with zero width or height still fails.